Several problems in the reader library show up on newer Android devices and in failure paths. Opening a Bluetooth reader by name crashes when a bonded device reports no name. Requesting USB permission builds its broadcast without a package or mutability flag, which newer Android versions reject or restrict. When setting up the SAM/CPU card fails, the caller always gets the second step's status even when the first step was the one that failed. These calls should stay stable on current Android and report the status of the step that actually failed.

In the Bluetooth open-by-name path, I loop over the bonded devices and call device.getName().equals(btName). getName() can return null for a bonded device whose name isn't cached, and that throws before we ever reach the device we want. Flipping the comparison to btName.equals(device.getName()) skips unnamed devices quietly. It assumes btName itself is non-null. That is probably the caller's contract, but I should check it.

Both dc_AUSB_ReqPermission overloads create their PendingIntent with flags 0 and an implicit intent. Newer targets require an explicit mutability flag. An implicit broadcast in a mutable PendingIntent is also disallowed, so I pin the intent to context.getPackageName() and pass FLAG_MUTABLE. It has to be mutable rather than immutable because UsbManager fills in EXTRA_PERMISSION_GRANTED and the device extras when it fires the intent. Drive and UsbAoa build the same kind of intent and need the same treatment. UsbAoa's receiver should also start reading EXTRA_PERMISSION_GRANTED so a refusal doesn't open the port. I also need to check that registering a receiver for these actions works on recent API levels.

In the SAM setup routine, string1 comes from dc_setcpu and string2 from dc_setcpupara. The failure branch returns string2 unconditionally, and the comment even admits that callers see only the second status. I'll return string1 when its code isn't SUCCESS_CODE and string2 otherwise, so the first failure wins. I'm not short-circuiting the second call, because dc_setcpupara is already invoked before the check and I'd rather not change what goes to the device. The later dc_cpureset_hex handling stays as it is.

Tests should cover three things. A dc_setcpu failure should surface its own reply. A bonded device with a null name should not crash. A refused accessory permission should leave the port unopened, so dc_exit_device returns -1.